The bus-card helper class in com.nearme.wallet.nfc.utils is called NfcUtils2, a name that says nothing about its purpose: card info fetching, CPLC lookup, aid support and install checks. Callers across the bus and NFC screens are hard to read. It should carry a descriptive name, with behaviour unchanged.

Right now NfcTrafficInfoActivity imports NfcUtils2 and uses its usesServerCardNo and usesLocalCardNo checks. These decide whether the card number read from the card may overwrite cardNo. Many other callers use the same class for fetchCardInfo, CardInfoCallback, getCplcByAid, isAidInstalled, isCardSupported, isCardEnabled and isAidTypeA/B. The numeric suffix hides what the class does. Everything it holds is about bus and traffic cards, so I'm renaming it to BusCardUtils in the same package. That is a clearer choice than leaving the name as it is or splitting the class up.

In this file I only swap the import and the two static calls. The condition's logic stays exactly the same. Every other importer also has to move, including the nested CardInfoCallback references in TaskResultCallback, TransitOrderQueue and BusRecordPresenter. I should grep for any remaining NfcUtils2 text, including reflection or ProGuard rules. A successful compile, plus the existing card-number display behaviour still working, is the real test.